The adapter delegates report button taps to their OnClickItem listener using bare integers: 4 for like, 5 for dislike, 6 for share, plus 8, 11, 13 and 1 elsewhere. Nothing in the call sites says what these codes mean. Readers have to guess, and the sending and receiving sides can drift apart. The codes should have readable names that every delegate and listener shares, and the values should stay exactly as they are today.

In the news detail footer delegate, the share tap calls itemsClick.onItemClick(item, 6, position), dislike sends 5 and like sends 4. Each call happens only when itemsClick is non-null. The comments already describe these numbers in words ("Code 6 is sent regardless of login"), which shows the meaning lives only in prose. The same literals appear in the highlight, news, and news-video delegates. Other delegates use 8 for video, 13 for on-air goto, 11 for cart delete and 1 for error retry. I'll point all of them at one shared constants holder in the adapterdelegates package, named for the action: SHARE, DISLIKE, LIKE, VIDEO, GOTO, DELETE, RETRY.

I'm choosing plain int constants over an enum because onItemClick takes an int, and changing its signature would touch every listener implementation. The constants must keep the current values exactly. The receiving side probably switches on the same literals, and those listeners still need a look so they can use the constants too. Ordering, null checks and positions stay the same, including the fixed 0 passed for video taps. A test should assert that each button delivers the same code as before.